In ArticleHuchengActivity, the calls that toggle the empty-state layout ll_nullData pass the visibility constant wrapped in a redundant extra pair of parentheses, for example setVisibility((View.GONE)). This happens both in the handler that processes list results and in the offline branch of getHuListData. It works, but it looks like a typo and doesn't match the neighbouring lv_listivew and btn_call calls. Please tidy these calls so the code reads consistently. Runtime behaviour must not change.

Right now the result handling toggles two views together. On the first page (page_index == 1) with articles, it shows lv_listivew and hides ll_nullData. With an empty first page it does the reverse and sets btn_call to INVISIBLE. On later pages it shows the list and hides the empty view again. The offline branch hides the list, shows ll_nullData, shows btn_call and sets the status text and image. In all four places the ll_nullData call wraps View.GONE or View.VISIBLE in a spare set of parentheses. The lv_listivew and btn_call calls right next to them do not.

The extra parentheses are only grouping around a constant, so removing them cannot change what is passed. All I need to do is strip them at those four call sites. I considered pulling the list/empty-state pairing into a shared helper, because the same pair of calls repeats in several branches. But the btn_call handling differs by branch: it is INVISIBLE for an empty first page and VISIBLE when offline. A helper would either need parameters or would hide that difference, which is more than this cleanup calls for.

Nothing else has to change. No signatures or strings are touched, and the status text, the drawable and the adapter handling stay as they are. No new test is needed. If anything, the existing screen behaviour should still hold: list visible with the empty view gone when data arrives, and the empty view plus retry button when offline.